The app checks for connectivity by shelling out to ping a public host and waiting for the process to finish. This can stall the calling thread and reports offline wherever ICMP is blocked. I want the check to reflect the device's actual network state quickly and reliably.

Right now hasNetworkConncetion runs "ping -c 1 google.com" through Runtime.exec and blocks on waitFor, treating exit code 0 as online and any exception as offline. That costs a process spawn plus a DNS lookup and a round trip on every check, and it blocks whoever calls it. It also says offline on networks that drop ICMP or where the ping binary behaves differently, even when HTTP traffic would go through fine.

I'll ask ConnectivityManager instead, using appContext, and read activeNetworkInfo?.isConnected == true. That answers immediately from system state. activeNetworkInfo is deprecated, so I suppress the warning. I'm choosing it over the NetworkCapabilities API because I'm not sure what minimum SDK the module targets, and the older call works on all levels. A null active network counts as offline, and I keep the catch-all so a missing service or a permission error still returns false. The app probably needs ACCESS_NETWORK_STATE in its manifest, and I still have to confirm that. The new check only tells me a network is connected, not that it can reach the internet. A test should pin down that a null network and a disconnected network both give false.